When the grocery search box is empty, the app should offer the user's recent searches as suggestions. Right now those suggestions rely on the recent-query cursor having a particular column order. They should still show the right id and text if that order is different.

In the empty-query branch of the suggestion provider's query, I call super.query and then copy each row into cursor_grocery. The id comes from column 0, and the display text and query text both come from column 1. That only works if the recent-queries cursor returned by SearchRecentSuggestionsProvider happens to put _id first and the text second. I can't be sure that holds, so the rows could end up carrying the wrong values. The fix is to look up each column by name: "_id" for the id and SearchManager.SUGGEST_COLUMN_TEXT_1 for both text fields.

The action string stays "android.intent.action.SEARCH", and the non-empty branch that uses ArticleDao does not change. getColumnIndex returns -1 when a column is missing, so I should probably check that these names really are present in the cursor super.query returns. A test should search a few terms, then query with an empty string and confirm the recent texts come back in the expected order. For example, after searching "Kip" and then "Wasknijper", it should get Wasknijper before Kip.